The full-screen error view keeps the no-internet illustration after it is reused for a different error. A retry that fails for another reason then shows the generic error texts under the wrong image. Every non-network error should show the view's normal image again.

Right now `showError` swaps the image only for `NetworkError.NoInternet`. The else branch updates just the title and subtitle, and the comment says this is on purpose. That only holds while the view is never reused. Once `ta_img_zero_data_no_internet` has been set, nothing ever puts the original image back. So a later generic error shows the generic texts under the no-internet picture.

I'll capture `binding.image.drawable` once at construction, in a `defaultImage` property, and restore it with `setImageDrawable` in the else branch. I'll update the comment to match. I'm not hardcoding a resource id, because the layout owns the default and it may differ by theme or variant. If the layout has no drawable, the saved value is probably null and restoring it clears the image, which matches the layout. A test should show NoInternet, then a generic error, and assert the image drawable is the original one and the texts are the generic error strings.